The Robolectric tests can't yet read what a RecyclerView list shows. The new payment-list tests need to check the text in particular rows, such as paid and due job cards. Today each test would have to repeat the same layout and lookup boilerplate to do that.

TestSupport already holds shared helpers for the Robolectric tests, such as tapping a button by its label, following a started activity, and waiting for a condition. Nothing in it handles RecyclerView content. Under Robolectric, a RecyclerView that hasn't been measured and laid out has no child views, so findViewByPosition probably returns null even after the adapter is set. To read a row, the test first has to measure the list with exact specs (1080×1920 here) and call layout. Then it can ask the layout manager for the view at a position. A small text helper that finds a TextView by id under a parent and returns its string keeps the assertions short. I'm putting both helpers in TestSupport, not inside one test, because the paid and due lists, and maybe others later, all need them.

Edge cases: a position outside the laid-out window still returns null. That's fine for the short server fixtures, but a long list would need scrolling. The caller also has to wait until the adapter is attached before calling row, which PaymentListsTest does with await. I need the RecyclerView and TextView imports. Tests should assert specific row texts for known items.